The level select handler has collected clutter that the IDE flags: an unused local, a local that shadows a field with the same name and is then copied straight back into that field, doubled parentheses, and float casts that add nothing. The other game classes have the same kind of noise. I'd like this class tidied so the warnings go away and the page-switching and touch-to-level logic read plainly. Nothing the player sees should change: the same page image loads, the same box maps to the same level number, and the same message prints.

In the draw routine, `maxLevel` is read from `parent.maxLevel` and never used, so it can go, and `cMaxLevel` stays. The page setter is the messier part. It clamps `nr` into the field `levelSelectNumber`, then declares a local of the same name holding the same value. Inside the changed-page branch it writes that local back into the field and sets `lastLevelSelectNumber` from `this.levelSelectNumber`. All of these hold the same clamped value, so I drop the local and use the field throughout. That covers the comparison, the update of `lastLevelSelectNumber`, and the texture path. The println and the branch condition then read the field, which at that point equals what the local held. The dispose-then-load order for the old texture is unchanged.

In the touch code, `getYBox` is called with an extra pair of parentheses, which I remove. `getXBox` and `getYBox` cast both operands to float and truncate the quotient back to int. Both callers pass an offset from a strictly greater-than check against the minimum, so the offset is non-negative. For non-negative values, plain division followed by the int cast gives the same box index whether `boxW` and `boxH` are ints or floats. I should still check their declared types, but either way the result doesn't change. I'm not reworking the box arithmetic itself. Fixing or restructuring the level formula would go beyond a cleanup.

The sibling classes get the same treatment: arrays allocated and then overwritten by `clone()`, duplicate `animating = 0` assignments, a redundant `toString()`, and redundant casts. One of them, Assets, switches from a local `Texture` to assigning a field, so I should make sure that field is declared. Tests should pin down a few things. `nr` clamps to 1..`maxLevelSelectNumber`. The texture reloads only when the page actually changes. On page 1, box (0,0) still yields 13 and box (3,3) yields 4.